The app keeps notes, favourite hymns and favourite comments in three database tables that all have the same shape: an id, a name, an email column and an age column. Each table has its own repository class with an almost identical copy of the insert, update, delete, list and lookup code. This duplication invites drift, and the comments repository offers only insert and update. I want one implementation of these operations that all three kinds of row share. Each repository should keep its current public constructor and behaviour and keep writing to its own table.

Today StudentRepo fixes its table in a private static constant copied from Student.TABLE. Every method passes that constant to the database: insert, update, delete, getStudentList and getStudentById. StudentRepoN repeats the same bodies word for word against DBHelper.TABLE_HYMNS. StudentRepoComment repeats insert and update against DBHelper.TABLE_COMMENTS and has its own private toValues. The only thing that differs between the three is the table name. The duplication exists only because that name is a compile-time constant inside each class.

My plan is to make the table name a final instance field on StudentRepo. The public constructor that takes a Context delegates to a protected constructor that takes a Context and a table name, passing Student.TABLE, so every existing caller of new StudentRepo(context) still gets the notes table. The subclasses then shrink to a call to super with their own table. I prefer inheritance to composition or a table argument on each method because the callers already construct StudentRepoN and StudentRepoComment by name, and those types must stay. Keeping the second constructor protected stops code outside the package, other than subclasses, from pointing the notes repository at some other table. I should update the class comment to say that subclasses use tables of their own.

One thing to check is that StudentRepo's toValues, which the subclasses now inherit, writes the same columns the comment repository wrote: name, age and email. Another is that every method reads the field rather than a leftover constant. StudentRepoComment also gains delete, list and lookup. That is harmless, but those callers may not have expected the extra methods. I should also look at whether DBHelper creates the comments and hymns tables with the same columns that getStudentById selects.

Tests should pin down that rows inserted through each repository land only in its own table. Deleting through one must not remove rows with the same id from another, and getStudentById on each must return only its own table's data. Anything that lists hymns or favourite comments before and after the refactor should show the same content.